The HTTP layer looks up the signed-in user's token by opening the USER_DATA_BEAN database directly with raw SQL. It hard-codes a table and a column layout that the app's own data layer owns, and the sign-in test fakes the row the same way. If the schema drifts, the query can silently return no token. Token lookup, and the test that simulates sign-in, should both read and write the user through the app's existing user data model.

Today `getUserToken` in EasyHttp checks that the database file exists and opens it read-only. It runs `SELECT TOKEN FROM USER_DATA_BEAN WHERE STATES = ? LIMIT 1` and swallows `SQLiteException` with a log line, returning null. The test's `signIn` helper mirrors this: it creates the table itself with a guessed schema (_id, TOKEN, STATES) and inserts a row. So both sides agree only with each other, not necessarily with whatever schema the app's generated DAO actually creates. That is the real risk.

I'll route both through the app's DaoMaster. In EasyHttp, `DaoMaster.newDevSession(sContext, USER_DB_NAME).getUserDataBeanDao()` gets a query builder filtered on `UserDataBeanDao.Properties.States.eq(1)`. The lookup returns the first row's token, or null when the list is empty. I could keep the raw SQL and just correct the column names, but that still duplicates schema knowledge. Using the DAO means the table is created by the same code the app uses, so the missing-file and missing-table cases disappear instead of needing special handling. That lets me drop the Cursor, SQLiteDatabase, SQLiteException and Log imports and the TAG constant. One behavioural difference: an empty database is now probably created on first call rather than left absent. I should check that this is acceptable.

In the test, `signIn` builds a `UserDataBean`, sets the token and `setStates(1)`, and calls `insertOrReplace` through the same dev session and database name. The test should pin down that a signed-in token reaches outgoing requests, and that with no user the token is null.